Gathering app icons for file types crashes when an app's icon is not a plain bitmap, for example an adaptive or vector icon on newer Android versions. Every app icon, whatever kind of drawable it is, should be turned into an encoded string without crashing.

Right now, inside the loop over the ResolveInfo matches in FileUtils, I call match.loadIcon(pm) and cast the result to BitmapDrawable to get its bitmap. Not every icon is a BitmapDrawable. Adaptive icons and vector drawables are other kinds, so the cast throws a ClassCastException and the whole icon lookup fails. I could check for BitmapDrawable with instanceof and skip the rest, but that would drop those icons. A better way works for any Drawable: I make an ARGB_8888 bitmap at the icon's intrinsic width and height, set the icon's bounds to fill it, and draw the icon onto a Canvas backed by that bitmap. Then encodeToString gets a bitmap every time.

One edge case remains. Some drawables, such as a plain color drawable, report an intrinsic size of -1 or 0. Bitmap.createBitmap rejects those sizes, so I should probably look at whether a fallback size is needed. The BitmapDrawable import can go, and Canvas needs to be imported. A test should load an adaptive or vector icon and check that it comes back as a non-empty encoded string with no exception.